The result-goods controller still routes its subscriptions for the goods arrangement and the toolbar search text through an older Rx subscribe helper. The rest of the search module now uses the shared view-click observable utility. This controller should match it, so the search code has one subscription path and the older dependency can go.

Right now ResultGoodsController wires two streams, goodsSingleArrangementObservable and toolBarSearchTextObservable, through RxSubscribeHelper.subscribe. Each is passed an observer and a Function1 handler: ArrangementHandler for GoodsArrangement and SearchTextHandler for the search string. Other search controllers, such as the image search one, already call the subscribe helpers on ViewClickObservable from app.core.utils.view. Keeping RxSubscribeHelper here leaves one controller on a separate path. The simplest fix is to swap the import and call ViewClickObservable.subscribe with the same observer and handler arguments. The uninitialized-property branches stay as they are.

I should not invent a new wrapper or inline the subscription, since the shared utility already covers this. I still need to check that ViewClickObservable has a subscribe overload that takes this observer type plus a Function1. The image search controller uses subscribeAction for its Function0 callback, so the two kinds of callback may go through different method names. I also want to confirm the AutoDispose scoping behaves the same as it did with the old helper. A test should show that emitting a GoodsArrangement, or emitting search text, still reaches the matching handler exactly once.